The profile set-up test only checks a birth date from the mid-1990s. We also need to know that a much older adult can pick their birth date. It should show on the form and reach the server as day-month-year, unchanged.

Today the test first picks today's date and expects the under-age refusal message with an empty txtSelectDob. It then picks 03/21/1995 and expects "21-03-1995" on screen and as dateOfBirth on the server. That only covers a date fairly close to now. Dates decades back could probably go wrong in the picker or in the conversion from the picker's month/day/year input to the dd-MM-yyyy output, and the test would not notice.

I'll switch the valid date to 05/20/1962 and expect "20-05-1962" both in txtSelectDob and in the stored profile. Both assertions must change together because the value has to come through untouched. The day, 20, is still above 12, so a day/month swap would still show up. The refusal step and the other profile fields stay the same. Whether the picker enforces a lower year bound still needs a look.